On the model home, the task card shows how many reports are still pending, but clicking that count does not take the user to the pending work. A user who sees the count wants to land on the execute-task page (eb_executetask) filtered to the reports they have not yet submitted. The page's summary labels should still show the full picture: the not-submitted count and the total count. This matters because the count is the card's main call to action, and the page it opens should match the number the user clicked.

The task card on the model home is driven by BgmHomeTaskPlugin. It already fills the savenum, submitnum and approvenum labels from the current user's task processes. The pending count, pendingnum, probably has no click handling yet, or its handling does not open the execute-task form with the right filter. I need to check what the plugin does today on a click. Whatever the click does must agree with how the card computes "pending", so the two views never disagree about which reports are outstanding.

I should build the state in the test the same way a real user would meet it. That means a task pack on the model, one task with a far deadline, and two task processes for the same executor and org. The first process is in state "0" and has no report process. The second is in state "2" and has a matching eb_reportprocess row in status "2". Only the first should count as pending. The execute-task page should report one not-submitted report out of two in total. So filtering the tree must not also shrink the total. The allnum label still has to show 2 while notsubmittednum shows 1.

For the wiring, I prefer to reuse the execute-task form's own filtering and pass it the filter as a show parameter. Building a separate pending list on the home card would duplicate what that form already knows how to count. The page then computes its own labels and tree. The tree is kept in the page cache under "tasktree", and I can check it directly. Node ids there appear to combine the process id, the template id and a trailing 4, whose meaning is unclear and needs a look in the execute-task plugin. The test only asserts that 4001_2811_4 is present and 4005_2812_4 is absent, so it does not depend on more of the format than that.

There are two edge cases. First, the report-process row joins on model, template, entity and period. The period must come from the task list's year, otherwise the submitted report would wrongly read as pending. Second, the executor filter relies on the user id set in the test setup, 1001, so both processes belong to the current user.

Other code has to change too. This test drives the flow through the Launcher, and it needs the shared setup of model, org and year members. I will keep that setup as a prelude resource loaded from the classpath, rather than inlining it in every test. This test also loads model data that the model cache will hold. So reset() must clear ModelCacheContext as well as EntityStore, or a model cached by one test would leak into the next.

The test should pin down four things after "click pendingnum". The current page's form id is eb_executetask. notsubmittednum reads 1 and allnum reads 2. The cached tree holds the pending process node and not the submitted one. I pass the launcher output as the assertion message in each check, so a failure shows the whole run.